NoteRecommendStockActivity sets its soft-input mode with the raw number 48, and a comment is the only thing that explains it. A reader has to trust that comment or look the value up. The call should state its intent directly in the code so it is easier to review and maintain, with the keyboard behaviour unchanged.

At the end of setup, after loadSelfStocks runs, NoteRecommendStockActivity calls getWindow().setSoftInputMode(48). The comment next to it says 48 is SOFT_INPUT_ADJUST_NOTHING, so the keyboard neither resizes nor pans the window. The behaviour is right. The problem is that the meaning sits only in a comment, which can drift from the literal without anyone noticing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead. That needs an import of android.view.WindowManager, and the comment can shrink to describe the behaviour.

I prefer the framework constant to a local named field because it is the standard name and readers already know it. Its value should be 48, the same number the comment gives, so runtime behaviour should not change. I'm making the same cleanup in RegisterUserInfoOpenActivity, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test is hardly needed. At most, a check could confirm the window's soft-input mode is still adjust-nothing after the activity is created.